The invoice list test only proves that one extra page loads when the user scrolls to the end. It never checks that paging keeps going after a full second page, so a list that stops loading after page two would go unnoticed. The test should cover scrolling through three pages down to the oldest invoice.

Right now invoiceListLoadsItsNextPage signs in and creates 11 invoices. It scrolls the RecyclerView to its last item, waits until the adapter holds 11 entries, and checks that index 10 is "公司1". The page size is probably 10, so this exercises one load-more, and that load comes back as a short page. It never tests the case where the second page is full. There, the list has to stay open for more loading and ask for a third page with the right page number. A bug in that logic, such as a stuck page counter or load-more being marked finished too early, would pass this test.

I'll raise the seed count to 21. After the first scroll the adapter should hold 20 entries. Then I scroll to the end again and wait for 21. The oldest invoice, "公司1", should then sit at index 20, which also confirms newest-first ordering across all three pages. I'd rather extend this test than write a separate one, because the setup is the same. No app code changes here. If the third page does not arrive, the adapter's load-more handling will need a look.